Downloads are moving onto the FileDownloader library, but ConditionalRequest is still built on the in-house HttpConnection. The origin-URL download factory therefore cannot hand it to the new downloader, and the old network classes cannot be retired. ConditionalRequest should become a connection that FileDownloader accepts and can be created from just a URL. It must keep exactly its current header behaviour. Every header still passes through the If-Match check first. Headers that reach the parent today must still reach it, and headers that are dropped today must still be dropped. Otherwise conditional downloads change silently.

Today ConditionalRequest extends app.network.HttpConnection. Its constructor calls super(url, null), and it overrides addRequestProperty. That override runs a state machine. A starting string is hashed into a switch, and most cases assign the next state string and continue. The comments say the If-Match field is checked separately. Two cases, -320096038 and 1852895628, return without reaching the parent, so a header on that path is never set. Case 796476554 is the only place where field and value are passed to super.addRequestProperty.

The problem is the parent type, not the logic. The factory that creates these connections is being moved onto FileDownloadUrlConnection.Creator, and its create must return a FileDownloadConnection. A subclass of the old HttpConnection cannot be returned from it. So I am rebasing ConditionalRequest onto FileDownloadUrlConnection. Its single-argument constructor takes the URL, probably also throws IOException, and the null second argument has nothing to map to. I keep the throws clause on our constructor. The header entry point in the new hierarchy is addHeader rather than addRequestProperty, so the override is renamed. It stays final, and the forwarding call becomes super.addHeader.

I could keep HttpConnection and wrap it in an adapter implementing FileDownloadConnection. That would leave the old network package alive only for this one class, and it would split header handling across two objects. Subclassing the library's URL connection directly is simpler. It also keeps the "only place the field reaches the parent" property in one method.

The main risk is the state machine itself. Its comments warn that the starting string's hash fixes the first case, and that changing any state literal reroutes the whole method. So I leave every state string and case label untouched and change only the method name, the super call, and the comments that name addRequestProperty. The early-return cases must keep returning without reaching the parent. Other code has to move in step. OriginUrlDownloadFactory now takes FileDownloadUrlConnection.Configuration and returns FileDownloadConnection. BaseApplication now imports FileDownloader and FileDownloadUrlConnection, probably to register this factory. I still need to check that nothing else calls addRequestProperty on a ConditionalRequest.

A test should build a ConditionalRequest from a URL and add an ordinary header, then check that it lands on the underlying connection's request properties. It should add an If-Match header and check that the outcome matches the old class's behaviour for the same input. It should also confirm that the factory's create returns a FileDownloadConnection that FileDownloader can use to start a download.